The expandable-text composable with the expand/collapse button is hard to read and review. Its state handling and layout calls go through short, unclear names such as `RememberSaveableKt.O`, `composer.L` and `Arrangement.I()`, plus a `mutableStateOf$default(..., null, 2, null)` helper form. A reader cannot tell which state is saved, which values are compared, or how the column is arranged. I want this composable, and the sibling composables with the same pattern, written against the readable Compose API names. The behaviour must stay exactly as it is today.

The composable keeps two pieces of saveable state. The first is the current max line count, seeded from `collapsedMaxLines` and rebuilt when that input changes. The second is a flag for whether the button is shown; it starts false and only turns true from the text layout callback. Both factories build their state through `mutableStateOf$default` with a mask of 2 and a null policy, which means the default policy. Both results go through `RememberSaveableKt.O`, with changed flags of 0 and 48. The column policy is built from `Arrangement.I()` with center-horizontal alignment. The recomposition check for the layout callback calls `composer.L` on the two state objects, and the one for the button click calls it on the max-lines state. The 16dp spacer above the button is emitted through a two-argument `Spacer`.

None of this is wrong at runtime, but the names hide intent. Only the surrounding comments, the bit masks like `maxLinesBits == 256`, and the way results are cast let me work out that `O` is the saveable remember, `L` is the composer's change check, and `I()` is the center arrangement. In another file of the same kind, the result of `Arrangement.I()` is stored in a local called `verticalCenter`, which backs that reading. Anyone touching the expand/collapse logic has to rebuild the same mapping again.

My plan is to spell each call out: `RememberSaveableKt.rememberSaveable`, `composer.changed`, and `Arrangement.INSTANCE.getCenter()`. For state creation, I will call `mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` passed explicitly. The default argument resolves to structural equality, so writing it out keeps identical semantics and removes the mask-and-null form. `Spacer` gets an explicit changed argument of 0, matching how the other composable calls in this function pass their changed flags. I considered two alternatives: comments next to the short names, or small local wrappers. Comments rot, and wrappers add indirection over APIs that already have good names, so calling them directly is cleaner.

I will keep every argument I can read as-is. That covers the saveable inputs arrays, the changed flags 0 and 48 on the remember calls, 54 on the column policy, and the `collapsedMaxLines` checks. The expand/collapse label logic stays the same: `expandText` is shown when the current count equals `collapsedMaxLines`, otherwise `collapseText`. Other unclear names remain in this function, such as `AnimationModifierKt.l`, `AnimationSpecKt.O` and `ckh.L`. I am leaving them for now because I have not confirmed what they map to; they still need a look before anyone renames them.

The same pattern appears in sibling composables, so those get the same treatment for consistency. In the service store message category, `restarted.L` becomes `changed`, `ColumnKt.L` with `Arrangement.lI()` becomes `columnMeasurePolicy` with `getTop()`, and its spacers get explicit changed flags. In the date filter, the saveable date state, the column and row policies, and `RowScope.weight$default` are updated; the row-scope `weight` is written with `fill` set to true. The dashed-line amount composable gets the same update for its state creation and change checks.

Tests should pin down that behaviour does not move. On first composition the button is absent, and it appears only after the layout callback reports overflow. Clicking the button toggles between the collapsed count and the expanded state, and the label follows. Both the max-lines value and the button flag should survive a saved-state restore. Changing `collapsedMaxLines` should reset the remembered line count, and the callbacks should still be rebuilt when the state objects change.